ServerList still reaches the game through the opaque members g3 and b3(). Other client code now uses readable names such as mcDataDir and getMinecraft(). ServerList should read and write servers.dat the same way but use those names, so the code stays consistent and can be read and maintained.

Right now ServerList builds the servers.dat path from this.minecraft.g3, in both loadServers and the save path. The static updateServer gets its instance with Minecraft.b3(). The rest of the client is moving to descriptive names. ConfirmCallback uses getMinecraft(), getServerData() and displayGuiScreen, MinecraftAccess wraps Minecraft.getMinecraft(), and ClientCommand calls Minecraft.getMinecraft() directly. So ServerList should refer to mcDataDir and getMinecraft() to match. This is only a rename. The read order stays as it is: file first, then getList("servers"), then clearing. The write still goes through writeFileSafe, and the catch blocks are untouched.

The thing to check is that Minecraft actually exposes mcDataDir and getMinecraft(). If g3 or b3 survive anywhere, those callers break. I still need to look through the other users of Minecraft for leftover short names. A test should confirm that servers.dat is still found in the data directory and round-trips. It should also confirm that updateServer loads and saves through the same instance ConfirmCallback uses.